Our generated kotlinx.serialization serializers, BlocksCarouselBannerSerializer among them, do not use the library's own helpers. They reach for the string serializer through a lowercase `instance` member, build nullable child serializers with `ComposeUtils2.unwrapSerializer`, and return `EatsComposeUtils.emptyArray` from `typeParametersSerializers`. That ties model serialization to unrelated Compose utility classes and makes the code hard to read. The serializers should depend only on kotlinx.serialization's public and plugin-helper entry points, and their runtime behaviour should stay the same, so that the models stand alone and match what the library expects.

Today the `childSerializers()` in this serializer builds six entries. For the nullable elements (0, 3 and 5) it wraps the inner serializer in `ComposeUtils2.unwrapSerializer`. Despite the name, that plainly plays the role of making a serializer nullable, because those slots hold a nullable id, the banner meta and the lazily built entry 5. Decode and encode pass `StringSerializer.instance` for the id. `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. The trouble is that these are project-side helpers where kotlinx.serialization already has canonical equivalents. The string serializer's singleton is `StringSerializer.INSTANCE`. Nullable wrapping is the `nullable` extension, which Java sees as `BuiltinSerializersKt.getNullable`. The shared empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I could keep the utility helpers and only rename the string reference, but that leaves the serializers tied to Compose utilities. I'd rather switch every call site to the library symbols and add the three imports: `StringSerializer`, `BuiltinSerializersKt` and `PluginHelperInterfacesKt`. The child array keeps its shape exactly. Entries 1 and 4 stay as bare `StringSerializer.INSTANCE`. Entry 2 still comes straight from `BlocksCarouselBanner.serializers[2]`. Only entries 0, 3 and 5 get `getNullable`. Keeping index order matters because the descriptor maps element i to bit 1 << i and to position i in this array. In the write path the nullable id still goes through `encodeNullableSerializableElement` with the non-null string serializer. That is correct, since the encoder handles the null marker itself.

The same substitution has to happen in every sibling serializer that uses these helpers: TranslationsResponseSerializer, RecommendationsBlockPayloadSerializer, OrderProductFeedbackSerializer, and probably others. Once nothing references `ComposeUtils2.unwrapSerializer` or `EatsComposeUtils.emptyArray` for serialization, those helpers may be removable, but that still needs a look at their other callers.

One edge case is that `getNullable` on a serializer that is already nullable returns it unchanged. So if the lazy entry 5 were ever nullable already, nothing would wrap it twice. I still need to confirm that the old `unwrapSerializer` behaved the same way, so that descriptors compare equal. A test should round-trip a `BlocksCarouselBanner` with id, meta and element 5 set to null and then set to values, and check that the JSON stays identical. It should also assert that `childSerializers()` marks the descriptors for elements 0, 3 and 5 as nullable, and that `typeParametersSerializers()` returns an empty array.